On Screen1 the AdMob banner placeholder is not given a real banner height, and the vertical scroll arrangement above it does not fill the space that is left. The arrangement should take the form's full height minus the banner, with a 50dp banner sitting flush at the bottom. Separately, a component height given in percent should be a share of the screen's height.

Right now the test only checks that the form's first child, Vertical_Scroll_Arrange1, has a layout height of MATCH_PARENT. That says nothing about where AdMob_Banner1, the second child, ends up. With the arrangement matching its parent, the banner placeholder is probably pushed off the bottom or squeezed, depending on how the form lays out its children. What I want is a fill-parent child that takes only the height left after its fixed-size siblings, while the banner keeps a fixed height of 50dp, which is Math.round(50 * density). The test should check real measured sizes instead of layout params: the banner's height equals 50dp, the arrangement's height plus the banner's height equals the form's height, and the banner's bottom edge equals the form's height. It should also keep checking that the banner ImageView has a drawable.

The percent height matters here too. Percent values are encoded as negative numbers below -1000, so Height(-1050) means 50 percent. That must resolve against the display's heightPixels, not the parent's height or the width. I'll pin this down by setting screen.in.Height(-1050) and expecting topic 0's layout height to be heightPixels / 2. The form and the component code need to change in matching ways, and the existing interstitial log check stays as it is.